The casting screens call toast and helper APIs by names that no longer match the libraries and data classes they depend on. The music screen still uses `ToastUtils.d` for its user messages and still reads `isSelected` / `isPlaying` on `MusicBean`, so the project does not build against the current utility library and model classes. The screen should compile again and keep the same behaviour: the same Chinese prompts shown as short toasts, the same single selection, and the same playing-state highlighting.

Right now `ProMusicActivity` shows its "no permission" and "please choose audio to cast" prompts through `ToastUtils.d`, a name that is unclear and that the current utility API no longer offers. The readable method for a short toast is `showShort`. The item click handler and `closeMusic` also toggle `MusicBean.isSelected` and `MusicBean.isPlaying`. The model fields are being renamed to `selected` and `playing`, probably along with the same rename on `PicItem`, `VideoItem` and the video entity. Each of these references breaks the build until it follows the new names.

I am keeping this a plain rename, not adding accessors or wrapping toasts in a helper. The other screens (`ProVideoActivity`, `SelProPicActivity`, `PublicAlbumActivity`) get the same mechanical treatment, so public fields and direct `ToastUtils.showShort` calls stay consistent across the app. The logic itself does not change. `selPosition == -1` still blocks casting before any tap. Single selection still clears `oldPosition`'s flag before setting the new one. Starting playback still clears every `playing` flag before marking the tapped row. `closeMusic` still clears them all.

The rename has to reach everything that reads these fields. That includes the music adapter's convert code and any data binding that references `isSelected` or `isPlaying`. Those probably need a look, because a layout expression would only fail at binding generation. Tests should check three things. The toasts appear with the unchanged text when permission is denied and when casting with no selection. Tapping two rows in turn leaves only the second marked `selected`. Closing the player leaves no item with `playing` set.